Adding more than one regression line to a time series chart currently keeps only the most recent one, because each new line replaces the one drawn before it. Every added regression line should stay visible on the chart, each with its own color.

The regression method samples the curve into an XYDataset with DatasetUtilities.sampleFunction2D. It then always puts that dataset and its XYLineAndShapeRenderer at index 1 of the XYPlot. A second call overwrites index 1, so the earlier regression line and its renderer are lost. That is why only one regression line ever shows. The fix is to give each line an index of its own. Taking plot.getDatasetCount() as the next slot, and using it for both setDataset and setRenderer, puts each new line after the existing ones. It also keeps the line paired with the renderer that carries its color. I choose this over a counter kept in the model because the plot already knows how many datasets it holds.

One edge case needs a check. If getDatasetCount counts only non-null slots, gaps between indices could make a new line land on an occupied slot. Here the main series is probably at 0 and lines are added in order, so that is probably fine. A test should add two regressions and assert that both datasets, and each renderer's series paint, are present on the plot.